BindSelectWindow hands out its first, second and cancel option TextViews through Java-style getter functions (getFirstTv(), getSecondTv(), getCancelTv()). Kotlin callers should be able to use them as plain properties: firstTv, secondTv, cancelTv. This keeps the popup's API consistent with idiomatic Kotlin access across the app.

Right now BindSelectWindow declares three functions, getSecondTv, getFirstTv and getCancelTv. Each one calls findViewById on mContentView!! for selectSecondTv, selectFirstTv or selectCancelTv. I want read-only properties named secondTv, firstTv and cancelTv, each with a custom getter that performs the same lookup. I'm keeping a getter rather than a cached or lazily initialised field, because the lookup then runs at the same moment as today and the !! on mContentView fails the same way if the content view is absent.

On the JVM these properties still compile to getFirstTv() and friends, so Java callers keep working unchanged. Kotlin callers that write getFirstTv() will no longer compile, though. I need to search the project for those calls and switch them to property access. setCancel stays as it is and does its own lookup. A quick check is that each property returns the view with the matching id.